The request managers no longer build against the consolidated base class and packages. Logger has moved to the dl package, and BaseManager's callbacks are now onResponse and onConnectivityChanged. HttpRequestManager should compile and work against that contract so every CrashReportListener keeps receiving each HTTP result unchanged.

HttpRequestManager is the shared singleton that sends requests through BaseManager and fans every ServerResponse out to its CrashReportListeners. It overrides onResult and onStateChanged and imports Logger from util. Sibling managers such as InAppMessageRequest, BadgeCountRequest and InAppFetchRequest, and the new RequestQueue, all now override onResponse(ServerResponse) and onConnectivityChanged(boolean isConnected). Logger comes from dl, so BaseManager's abstract hooks were probably renamed. With @Override on the old names, this class stops compiling until it follows.

The fix is only renaming. I rename onResult to onResponse and onStateChanged to onConnectivityChanged. I change the Logger import to dl.Logger, and CrashReportListener stays in util, which matches BadgeCountRequest. I leave the bodies alone. The null check on the response or listeners stays, the fan-out loop stays, and the connectivity hook stays empty. The parameter name changes to isConnected to fit its meaning. A test should check that a response passed to onResponse reaches every registered listener and that a null response is ignored.